The shared `home()` test fixture is supposed to wait only until 张伟's chat tab shows his seeded sessions. It also waits until every session's newest stored message matches its list entry. Tests that need that message state should wait for it themselves.

Today `home()` logs 张伟 in and then awaits a condition that has two parts. The list must hold 2 sessions, and for each `SessionListRec` the message database's `getLastMsgid` for that session must equal `rec.getLastMessageId()`. That couples every caller to message syncing for all sessions. A new test, one that opens the single chat with 李娜 and adds someone to start a discussion, only needs the sessions to be listed. The message check probably makes such callers slower or more fragile for no reason.

I'm reducing the fixture to waiting for the 2 sessions and updating its doc comment to match. Callers that rely on messages must then wait explicitly. `MsgFileActivityTest` opens the 李娜 chat and now awaits 4 rows in `session_msg_list` before using the file panel. I hoist `rows` so the later wait for 5 rows reuses it. Other callers of `home()` that read message rows still need checking for the same dependency.